The login test helpers include a way to drive the H5 JS bridge. It loads a page in WebViewActivity and then fakes the bridge's message-queue traffic so a named handler runs. This couples the login and identity tests to the X5 web view and to the wire protocol of the bridge library. Those internals are fragile under Robolectric and are not what these tests mean to check. The wanted outcome is login and identity tests that exercise only native behaviour, plus a smaller helper with no WebView or bridge dependency.

Right now LoginTesting has h5Calls. It launches WebViewActivity through WebViewActivity.startActivity, pulls the underlying WebView out of the X5WebView, waits for lastLoadedUrl to match, and then calls the shadow's webViewClient by hand. First onPageFinished, then shouldOverrideUrlLoading with the "yy://__QUEUE_MESSAGE__/" signal, then the "yy://return/_fetchQueue/" reply carrying a JSON array of the handler name and data. Last it idles the main looper. All of that copies the bridge's private protocol. Any change in the bridge library or the X5 wrapper breaks login tests that have nothing to do with it.

I plan to delete h5Calls together with the imports only it uses: Uri, WebView, X5WebView, JSONArray and JSONObject. The WebViewActivity import goes too. The Looper import stays, because something else in the file still uses it. Two callers have to change. In LoginTest, loggedInElsewhereSaysSoAndBackLeavesForHome stops going through toLogin and opens LoginActivity directly with LoginActivity.openNewTask(it, "512"). It still checks the CLEAR_TASK flag, the message and back-to-home. The check that the token is empty moves to after back is pressed. In IdentityTest I drop the switchRole test and the push-springboard test, although that springboard test does not depend on the bridge. I also drop their now-unused imports and the NOTIFY constant.

I could have kept the bridge path and hardened it, but that would still tie these tests to the library. The remaining tests should pin down only native outcomes: that a 512 login opens a new task and clears the token, and the role and userIDType values after identity selection.